The transformation code has several places that look up the enclosing RSAPI dataset node, and each one passes the raw number 401005 to getAncestorOfType. Nothing at the call site says this number means "RSAPI dataset". Every reader has to already know it, and a typo or a renumbering would go unnoticed. I want these dataset lookups to use the named node type the rest of the code uses for other node kinds, so the intent is readable. Behaviour must not change.

In ApplySamplingQueryHintToTables, the magic number 401005 is used in three places. The first is checkForUnsupportedJoin, which finds the dataset and then searches it for RQPJOINPATH descendants. The other two are the spots that mark an enclosing RSAPIDataset with setHasSampledData after a relation is swapped. In those two spots the result is cast to RSAPIDataset, so the number has to be exactly the dataset type. Nearby code already uses names like RQPNodeTypeEnum.RQPJOINPATH for node types, which makes the bare literal stand out.

The fix is to import RSAPINodeTypeEnum and use RSAPINodeTypeEnum.DATASET. I assume that constant holds 401005. I still need to check that it does and that it has the same type getAncestorOfType takes, so that overload choice and runtime behaviour stay the same. The same literal shows up across other transformations and decorations: ReplaceQRDWithRQPQuery, AddCalculationMuns, GenerateXValueDecoration, AbstractOLAPDecoration, AdjustRSAPIDataItemDataTypesRelationalCrosstab (which also calls getFirstChildByType), InsertSiblingHierarchyDecoration and InsertV5ResultCellUpdateDecoration. They should all change at once so no bare 401005 is left behind. GenerateXValueDecoration also has 601022, but that belongs to a different enum and I leave it alone.

Null handling stays as it is. checkForUnsupportedJoin still dereferences the ancestor without checking for null, and the marking code still checks for null before casting. Since this is a rename of the constant only, I don't expect new tests to be needed. Existing sampling tests should still mark datasets as sampled and should still detect unsupported joins. A small assertion that RSAPINodeTypeEnum.DATASET equals 401005 would lock in the equivalence.